The screen fields on GameCanvas have names that don't match what the screens are. `helpScreen` holds the title and main menu. `optionsScreen` holds the splash. `gameScreen` holds the loading screen. `menuScreen` holds the in-game play screen. `soundPlayer` and `imageBank` are also misleading. The tick constant reads as a maximum count, but it is an interval in milliseconds. Anyone reading the canvas or writing a test has to keep a mental translation table. The fields should be named for what they actually hold, with no change in behaviour. The tests that reach into them by name need to follow.

GameCanvas builds its screens in its constructor and keeps them in fields. The names don't fit the types. `menuScreen` is a MainMenuScreen, but it is really the in-game screen with state 18 for play and 21 for the pause menu. `helpScreen` is a MainMenu that shows the title, menu, help, about and chapter list. `gameScreen` is a LoadingScreen, and `optionsScreen` is a SplashScreen. `soundPlayer` is a Draw, and `imageBank` is a GameWorld that holds level data, images and actors. `MAX_TIMER_TICKS` is passed as the period to `timer.schedule` and is commented as milliseconds between ticks. Every one of these names misleads the reader.

I plan to rename them for what they hold: `playScreen`, `titleScreen`, `loadingScreen`, `splashScreen`, `draw`, `world`, and `TICK_INTERVAL`. I could rename the classes instead, but MainMenuScreen and MainMenu are probably referenced in many places. The field names are what readers and tests touch most. Renaming only the fields keeps the change small and purely about naming. The values and the wiring stay the same: `Actor.context` still gets the GameWorld, and the loading screen still opens onto the splash at phase 0. While I'm in the file, the `(MIDlet)` cast on `app` before `notifyDestroyed()` can go. I'll drop the import with it, which assumes `app` is already typed as a MIDlet subclass. I still need to check that.

The main risk is that the tests find these fields by reflection, as string names. Game.screenInt and Game.get look fields up by string, so the compiler won't flag stale names. Every screen-name string literal in MenuTest has to change: "helpScreen" becomes "titleScreen" and "optionsScreen" becomes "splashScreen". In PlayTest, "menuScreen" becomes "playScreen" and "gameScreen" becomes "loadingScreen". The Game helpers atTitle, inChapter and the screenInt doc comment need the same treatment. A missed literal would surface as a NoSuchFieldException at run time, or as a waitForState that never finishes, rather than as a clean failure. So I'll grep for each old name across the test sources. Other code, such as the screen classes calling back through `app`, may also use these fields directly. That needs a look before I rename.

There is one name clash to watch. MainMenuScreen has its own `musicPlayer`, and that name is unrelated to `soundPlayer`, so it stays. Its static `returnState` also stays. The fields inside screens that the tests read, like `state`, `menuCursor`, `helpPage`, `aboutPage`, `cursor`, `selectedIndex`, `scrollY`, `menuSelection` and `needsInit`, are not renamed. Only the first argument to screenInt changes.

The existing tests already cover the behaviour, so the expected values in them should not change. The splash appears at state 1 and the title at state 5. DOWN on the title goes to state 0. The menu cursor wraps from 0 to 3. Help is state 3 and about is state 4. The help page wraps to 11 and back. The chapter list is state 7, and a locked entry ignores select. Story is state 6. The final `assertSame` checks that the current screen is the same object as the canvas's `titleScreen` field. That check is the clearest proof that the renamed field still points at the live screen.

To verify, I'll run the whole suite against the renamed fields. If every assertion holds with the same numbers, the rename is behaviour-neutral. That holds only if the grep also finds no remaining references to the old names in non-test code.